The screen helper's toast wait only checks the latest toast. When a screen's late answer shows a second toast (a list's second load toasting its count), a test waiting for an earlier toast can miss it and time out. Toast waits should find the expected toast reliably and behave the same across the test helpers.

Screens.toast polls ShadowToast.getLatestToast(). It reads the text from the first TextView found in the toast's own view, falling back to ShadowToast.getTextOfLatestToast(). Session.toast has its own similar check that looks at android.R.id.message. Both look only at the newest toast. If a late reply toasts again, for example a list reloading and toasting its count, the toast the test expects is no longer the latest, and the wait fails. Having two copies of this logic also means fixing one leaves the other broken.

I will make Screens.toast just delegate to Session.toast and put the fix there. Session.toast will scan the application's shown toasts, starting after the last one a toast wait matched. It resets that cursor when the application changes, which is when a new test starts. It reads each toast's text from the shadow's text field, else from the message TextView, else from the first TextView in the view. That drops the TextView, Toast and ShadowToast imports here. A test should pin down that a toast followed by a later unrelated one still matches, and that two waits for the same text need two separate toasts.